Several helper calls in the personal dress update action go through a class named Da.l_2, using one-letter methods (c, m, a). This happens in the filtering loop, in the context guard and in the take-down checks for the tone and pop themes. A reader cannot tell that these are null checks, an uninitialized-property failure and a null-tolerant equality test without tracing them elsewhere. The calls should use the standard, self-describing Kotlin runtime intrinsics, matching what the rest of the module is moving to. Behaviour must not change.

Today the action calls Da.l_2 in three kinds of place. Da.l_2.c guards the server list and each PersonalDressInfoDO in the loop. Da.l_2.m("context") fires when heyMelodyApplication is null and is followed by throw null. Da.l_2.a compares the theme identifier against toneTheme and popTheme, and compares popTheme against "1". From how they are used, c is probably a not-null assertion, m probably raises the uninitialized-property error for the named property, and a is probably an equality test that tolerates null. The code works; the problem is only that these names say nothing.

The counterparts in kotlin.jvm.internal.Intrinsics state their purpose in their names: checkNotNull, throwUninitializedPropertyAccessException and areEqual. Other files in this same effort move to that class too, some through an import and some by full name. Here I use the fully qualified name at each call site, so the edit stays on the lines that change and no import is added. I keep the trailing throw null after the throwing call, because the compiler needs it to see that the branch ends. I keep toneTheme.equals("1") as it is. It is a separate check and not one of these helpers.

On edge cases: areEqual has to keep tolerating a null theme identifier. A dress entry without an identifier then just fails to match and does not throw. checkNotNull(list) still fails fast on a null list before any filtering starts. The comment above the context guard says a NullPointerException is thrown. I still need to check which exception the new call actually throws, and fix that comment if it is wrong. I should also confirm that Da.l_2 and Intrinsics really agree for every method I map, especially a versus areEqual on two nulls.

Tests should fix the behaviour in place. A null list must throw before filtering. A null context must throw before buildPreferenceKey runs. A tone or pop theme equal to the identifier of a status-4 entry must trigger the reset, and a status other than 4 must not. A null identifier must not throw. A pop theme of "1" must be skipped.